The stories fragment's view setup is cluttered. Every view-model stream subscription is first stored in a throwaway local, named disposable, disposable1 and so on up to disposable7, and then passed to autoDispose on a separate line. These numbered names say nothing, they make the block longer to read, and they invite mistakes when subscriptions are added or reordered: a new one can be written without ever being registered, or the wrong local can get passed. I want the same subscriptions and behaviour, written so that each subscription is plainly tied to its lifecycle disposal right where it is created.

In its view setup the fragment subscribes to eight view-model streams. They cover story list loads and load failures, owner page starts, preview starts, option sheets, removal confirmation dialogs, saves, and the install-Instagram prompt. Each subscribe call returns a Disposable, which goes into a local named disposable through disposable7 and is passed to autoDispose on the following line. The locals have no other use. They exist only to carry the value one line down.

The structure itself causes the problem. Because creating a subscription and registering it for disposal are two separate statements, nothing forces them to stay together. The numbered names also carry no meaning, so a reviewer can't tell at a glance that each subscription is matched with its own autoDispose. Adding a ninth stream means picking the next number by hand, and skipping the registration line would leak that subscription past the fragment's lifecycle.

I'll wrap each subscribe expression directly inside autoDispose. That way the call that creates the subscription is also the one that registers it, and the locals go away. Another option would be to collect the disposables and hand them over in one batch, or to add an extension such as addTo on Disposable. A batch would push registration even further from creation. An extension would add API surface, and I'd first need to check whether FragmentBase or some helper already offers one. Wrapping in place uses only the existing autoDispose, so no other file has to change.

The lambdas don't change at all. The list-load handler still hides the no-content image, stops the refresh indicator, and hands the entities to adapterStoryItem. The failure handler still shows the image, clears the list with an empty listOf(), and stops refreshing. The owner-page stream still forwards into storyOwnerPageStartsSubject. The option-sheet and removal-dialog handlers still build their dialogs inside context?.let and bind them with lifecycleOwner(this), and the snackbar handlers are untouched. The closing brace of each lambda becomes a closing brace followed by a paren, so I have to be careful that the trailing-lambda syntax still attaches to subscribe and not to autoDispose. Since subscribe { ... } sits inside the parentheses, Kotlin resolves it as intended. The existing comments about forwarding events and the dialog's positive button stay where they are.

Subscription order doesn't change, and autoDispose is still called once per stream, eight times in total, so disposal happens at whatever lifecycle point FragmentBase already uses. I haven't confirmed which point that is here. If autoDispose returns something, discarding its result doesn't matter, because the old code discarded it too.

Tests for this are mostly behavioural. After the fragment's view is created and then destroyed, emitting on each of the eight view-model streams should no longer reach the fragment. Before destruction, a list load should fill the adapter and hide the no-content view, and a load failure should empty the adapter and show it. Beyond that, a compile plus the existing UI checks should be enough, since the refactor changes no logic.